The scan-store main screen no longer builds against the shared base activity and application object, which now live under new packages and names. The title bar, progress indicator, toasts, user name and sync indicator calls all target the old API. The screen also needs its server callbacks for the store sync and the business-category load. A successful sync should fill the "all stores" count. A successful category load should be saved where the store entry form reads it. A failed sync should tell the surveyor why. The screen must compile and behave as before.

Right now the activity extends the old BaseActivity from the gg.ui package. It relies on that class's hooks: setContent, the resources field, setupTitleBar with setTitleBarImage and showTitleBtn, exitActivity, onRefresh, and showLoading. It also calls GGApplication for getSyncIndicator, getUserId and getUserName. The shared base moves to com.cydelin.android.base, and the sibling activities are already being moved to it. This screen has to follow, or the module will not build.

The mapping is mostly one-to-one. setContent becomes setAContentView, and resources becomes res. setupTitleBar becomes initTitleBar, which sets the title, puts back_holo_light on the left through setLeftTextCompoundDrawables, and hides the right control with setRightTextVisible(View.GONE). exitActivity becomes onLeftClick and keeps the removeActivity-then-finish behaviour. onRefresh becomes onRightClick. Its body stays empty because the right control is hidden. showLoading becomes showProgressDialog. On the application side, the sync indicator role now belongs to getUploadManager, both for attach in startSync and for setActivity(null) in onDestroy. The user name now comes from getLoginUserInfo().getUserName(), and the sync uses getUserId_2. That last name is unclear to me, so I want to confirm it returns the same identifier the old getUserId did before relying on it.

The screen hands a SyncCallback to StoreApi.syncStores, and the category load needs its own callback. I will keep both as static nested classes here that implement the io.http ClientCallback interface. I could make the activity itself implement ClientCallback, but one shared onSuccess would then have to tell two response types apart. Separate small classes keep each response path obvious. SyncCallback holds the activity. On success it closes the progress dialog and passes StoreCountResponse.getObject() to updateAllStoreCount, which writes row 0. On failure it closes the dialog and shows responseString with showShortToast. onError delegates to onFailure, so the dialog is dismissed on both paths. LoadCallback only needs the application. On success it serializes BussinessCategoryResponse.getItems() with fastjson and stores it through saveBusinessCategoryJson. On failure it does nothing on purpose, so the previously saved categories stay usable.

There are a few edge cases to watch. updateAllStoreCount feeds the value through Integer.valueOf, and the existing comment already warns that this throws on text that is not numeric. A malformed server count would therefore crash the success path. I should check what getObject() actually returns. The store info form parses getBusinessCategoryJson as a Map<String, String>. That probably means getItems() must serialize to a JSON object, not an array, and I need to look at the bean to be sure. SyncCallback keeps a strong reference to the activity. If a response arrives after destroy, closeProgressDialog and the toast would run on a finished activity, and that still needs a look.

Several other files have to agree. GGApplication must expose getUploadManager with attach, setActivity and getUnsyncCount, plus getLoginUserInfo, getUserId_2 and saveBusinessCategoryJson. The new BaseActivity must provide every hook named above, including closeProgressDialog and showShortToast for a String. The response beans under scanstore.http.bean must exist with these getters.

A test should pin down the following. A successful sync closes the progress dialog and renders the store count into row 0 using format_store_num. A failure or error closes the dialog and toasts the server message. A successful category load leaves JSON that InputStoreInfoActivity can parse back into its category map. A failed load leaves the earlier saved value untouched. The left title action should remove and finish the activity.